The pay order closures are out of step with the DbHelper table API. They call the by-id update method and reach the column template through a casted `columns` field. That no longer matches the base database library, so the code does not build. Order updates such as storing the service order id must keep working against the current API.

Today BClosure12 writes the serviceOrderId column for one order. It calls `db.orders.updateById` with the row id and a pair array. The first element of that array is `((PayOrder) db.orders.columns).serviceOrderId`, used as the column key, and the second is the new value. The table object from the base database library probably now exposes a typed `bean` field and a plain `update(db, id, pairs)` method. If so, the cast and the `PayOrder` import become dead weight, and the old calls break the build.

I'll switch to `db.orders.update` and use `db.orders.bean.serviceOrderId` as the column key, then drop the unused import. BClosure7, 8 and 10 need the same edit, as do PayDatabase and PaySdkLib. The pair order of column then value should stay as it is, since the other callers rely on it. A test should check that applying the closure writes serviceOrderId only on the row with the given id.